Several Robolectric tests, among them the push message receiver test, the more-activity test and the company info test, wrap every ShadowAlertDialog.getLatestAlertDialog() call in an explicit (AlertDialog) cast. The helper already hands back an AlertDialog, so the casts are redundant. They clutter the tests and trigger redundant-cast warnings. The wanted outcome is to have these tests use the returned dialog directly, the same way in every place, with no change to what they exercise or assert.

In this test, three places simulate a long click on a push message row and then confirm the dialog. Each of them fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The same cast appears in the more-activity cache cleaning test and in the company info test, where the chooser is assigned into an AlertDialog variable before shadowOf(chooser).clickOnItem(2). The Robolectric version this project uses probably declares the return type as AlertDialog, so the cast does nothing and only produces warnings.

The fix is to drop the cast and call getButton on the returned value directly, and in the company info test to assign it to the AlertDialog variable as it is. I'm not adding a local helper to wrap this. The calls are already one line each, and calling the Robolectric API directly keeps the tests easy to read. The DialogInterface and AlertDialog imports still need a look. DialogInterface stays in use. AlertDialog may become unused in files where the cast was its only reference, so any import that no longer has a use should be removed to avoid a fresh warning.

This change has no effect on behaviour. The same dialog is fetched and the same positive button is clicked, and the idleUntil waits and count assertions that follow stay the same. The useful check is that these test classes compile without the cast and still pass. If they do not compile, the Robolectric dependency is older than assumed and returns a plain Dialog, which would need to be settled first.